Two tests in the account test class repeat the same seven-step sequence for the owner passing a waiting join request. In each, the owner logs in, opens "王明的家" → "组织架构", waits for the waiting list, taps the applicant's row and taps pass. One test passes "139****0066" and the other passes "李雷". Any change to that flow, such as a different menu label, view id or wait condition, now has to be made in two places, and the tests read less clearly. I want this step written once and used by both tests, with the behaviour the tests check left exactly as it is.

Two tests in this class each carry their own copy of the owner-approval flow. One is the applicant who applies through orgInfo/orgApply for o2101. The other is the member whose request carries houseId r3001. Each copy calls ownerLogsIn, then tapOrganisationMenu("王明的家", "组织架构", R.id.tx_hint_info), then opens OrgWaitVerifyActivity through waitForStart. It then waits until the recycler_view has items, taps the row containing the applicant's text and taps tx_pass. The only difference is that text: "139****0066" in the first test and "李雷" in the second. The local names differ too, list in one and waiting in the other.

I'll pull the sequence into one private static helper in the class, next to the other helpers such as clickDialogButton, with the applicant's display text as its only parameter. It declares throws Exception like its neighbours. Both call sites shrink to one line, and each test's own follow-up wait stays in the test. Those waits differ: one matches approveStatus "1" in getOrgInfoList, and the other uses orgState(member, "o2101", "1"). So the helper stops at tapping pass and does not wait for the approval. Folding that wait in would need a second parameter or a predicate, and would hide what each test is actually checking.

The helper does not need to return the OrgWaitVerifyActivity, because neither test uses it after tapping pass. I'll check that the rest of each test doesn't refer to verify or to list or waiting. If one did, that reference would break once those locals move into the helper. Keeping the name close to a sentence fits how these tests read, and a short Javadoc saying what the step means in domain terms helps: the owner passes a waiting request to join the family.

This is a pure refactor, so there is no new test to write. The two existing tests must still pass unchanged. The wait for a non-empty list before tapping carries over, so rowWithText can't run against an empty adapter. Other test classes are being tidied the same way, for example the studios opening in the neighbour tests, but nothing in them depends on this helper.